Each Action subclass names its build method and stored fields differently: the reply dialog uses createDialog, mailScreen and type, and the cheque report uses buildReport, mailScreen and index. Callers cannot build an action through the shared type. Actions should follow one contract and read the current message consistently.

Today ReplyDialog casts its Object arguments and stores them in mailScreen and type. It overrides createDialog to build the "MsgReply" form and reads the subject from AppController.notifier.message. ChequeReportBuilder does the same job but calls its method buildReport and keeps an index. Because the names differ per subclass, code that holds a plain Action cannot just ask it to build its panel. I want the base Action to define a single build method and shared data and code fields, and every subclass to override and assign those. I prefer this to adding an adapter per subclass, because the constructors already do the same thing.

The notifier's message field is being renamed to currentMessage, so the subject lookup has to follow. Its comment about the message being set first still names the old field and probably needs updating. The remaining Action subclasses and every caller of createDialog or buildReport still need a look. A test should build ReplyDialog through Action.build and check that the object label shows the current message's subject.